The Edge enum carries its own stored index field that duplicates its declaration position. EdgeValues reads that field to locate per-edge values. The duplicate number should go away and edge position should come from the enum itself, so there is one source of truth and nothing can drift.

Right now EdgeValues uses edge.index in two places. getValue passes it to getIndexBits to find a slot, and if the result isn't 15 it returns values[valueIndex]. setEdgeValue passes it to getRawValue before deciding whether to write. The index field is redundant with the enum's own ordering, and keeping it means every constant has to repeat a number that is probably equal to its ordinal. I want to rely on ordinal() directly and remove the field from Edge. That is simpler than keeping the field and checking it against ordinal, and it removes the chance of the two disagreeing.

The risk is that this is only sound if the Edge constants are declared in exactly the order the old index values encoded. I still need to check that declaration order against the current index assignments. I also need to find every other use of Edge.index across the project before dropping the field. A test should set a value on each Edge through setEdgeValue, read each one back, and check that no edge's value lands in another edge's slot.